The viewer applet has a few reliability bugs. Script commands sent through adg() from the page can be lost when they arrive while the run loop is handing off pending commands. The key handler reports every key as handled, even unrecognised ones, so the browser never sees them. Each repaint also leaves a Graphics context undisposed.

adg() runs on whatever thread the page's script calls it from, and probably queues work into pendingCommands. Meanwhile the run loop copies pendingCommands and then clears it in two steps with no lock. A command that lands between the copy and the clear is silently dropped. I'm making adg() synchronized and putting the run loop's copy-and-clear in a synchronized (this) block, so both sides take the applet's monitor. ADGmess(commands) stays outside the lock so slow processing doesn't block callers. If adg() stays synchronized, a call that feeds back into it only re-enters a lock the thread already holds, so it can't deadlock.

In the key handler, the default case sets handled = false, but an unconditional handled = true after the switch overwrites it. I'm moving that assignment to before the switch, so the default case's false survives and unknown keys pass through. The clipped Graphics created for the repaint area needs dispose() after drawImage. A test should check that an unmapped key returns false, that an arrow key returns true, and that commands sent concurrently with the loop are all executed.